The integrity-response handling code does not line up with the rest of the networking layer. It imports its `Protocol` type from a non-OkHttp package, and it maps integrity error codes to `TruthErrors` values that do not match the app-integrity errors the rest of the app uses. As a result, the code either fails to build or reports the wrong errors. Every non-zero integrity code should produce the matching app-integrity error, so callers and the UI can react correctly.

Right now `handleResponse` switches on the integrity header's code. Codes -9, -2, -1 and -14 map to `IntegrityApiUnavailable`. Codes -15 and -6 map to `PlayServicesUnavailable`. Codes -16, -7, -5 and -3 map to `IntegrityCheckFailed`, and -4 maps to `PlayAccountMissing`. Code 0 sends the payload without error details. The other HTTP types this file touches come from OkHttp: `Interceptor`, `Request`, `Response` and the body helpers. Yet `Protocol` is imported from `app.http`, which probably clashes with whatever the synthetic error response is built with. I'll point that import at `okhttp3.Protocol`.

For the error values, I'll use the app-integrity names that `TruthErrors` is expected to hold. That means `appIntegrityPlayStoreError` for the API-unavailable group and `appIntegrityPlayServicesError` for -15 and -6. It also means `appIntegrityError` for the failed-check group and `appIntegrityPlayStoreAccountError` for -4. I'm not adding aliases under the old names, because that would keep two vocabularies alive for the same failures. The grouping of codes stays exactly as it is, and so does the 0 branch; only the error each group produces changes. The interceptor is being moved to call the top-level `handleResponse`, passing the chain where it used to pass analytics. So I still need to check that this function's parameter list matches that call. A test should check each listed code against its expected error. It should also check that 0 passes through without error details.